The debt list screen no longer builds because the tab title widget has renamed its label field, so tab highlighting breaks. The adapter also needs an easy way to reach its owning activity. Restore the build with the same selected and unselected tab colours.

When a tab is selected, the loop over the children of tabLayout casts each one to Top_Titlle. It compares the tab's tag with position and colours the label through tab.textView. It uses button_text_onClick_color for the selected tab and button_text_unClick_color for the rest, and it records selectedTab. The widget now exposes its label as titleView, so both calls have to use that name. Nothing else changes: the same comparison, the same colours and the same selectedTab value. Other places that touch Top_Titlle's label probably need the same rename, and I still need to check them.

DebtListAdapter is an inner class. I'm giving it a final field that holds MyLjbDebtListActivity.this. Row code and any listeners that are probably moving into separate classes can then receive the activity explicitly instead of relying on implicit outer access. A check should confirm that the selected tab shows the onClick colour and the others show the unClick colour.